SettingsStatus sits in a generic "status" package although it belongs with the app's settings code. Several helper lambda classes also have names that don't match what they do. The slot lambdas in MainContent, the settings callback in ScaffoldContent and callbacks elsewhere are examples. The code should be reorganised so the package and names describe what each piece is, with no change in behaviour.

MainContent builds the scaffold from three slot lambdas, each wrapped by ComposableLambdas.composableLambda with its own fixed key. It also imports SettingsStatus from the status package. SettingsStatus is moving to app.settings, so this import has to follow it, as ScaffoldContent's does. The slot classes TopBarSlot and BottomBarSlot are being renamed as part of the same cleanup. The top-bar slot becomes ScreenLambda and the bottom-bar slot becomes TabContentLambda. The renamed classes take the same arguments as before: layoutScope, 0 and tabState for the first, and 1 and tabState for the second.

Because this is a pure rename, the keys -993610734, 1083835027 and -81299363 and the flag value 805306800 stay exactly as they are. Changing a key would make the slots lose their remembered state on recomposition, which the comment warns about. The ScaffoldContent construction also keeps its argument list. The same renaming reaches other files: AppRecord becomes ContentTransformLambda, ToggleCallback becomes SearchTextCallback, BackAction becomes ClearStatesAction, ContextCallback becomes HookFunction1, and healthScreen becomes DiagnosticsScreen. Other references to the old names still need a look so nothing stays stale. A compile, plus a check that the top and bottom bars and the tab state survive recomposition, should confirm nothing regressed.